The OCR task classes don't agree on one contract. Some override getTaskName, getWeight and execute2, while UploadFilesTask already overrides a weight property and calls its entry point executeTask. The pipeline should drive every task through one consistent interface, so the build works and callers can treat tasks uniformly.

CropImagesTask extends OcrTask<Any?, Any?> and overrides getTaskName() to return "CropImagesTask". It overrides getWeight() to return 2f and does its work in execute2. That matches the current base class. UploadFilesTask, though, already overrides a weight property and executeTask, and it extends a raw, non-generic OcrTask. So the subclasses disagree, and they have to share one shape. I'm settling the base class on Kotlin properties: an open taskName that defaults to javaClass.name, an open weight that defaults to 1f, and an abstract execute(data: T): R. This takes the property form UploadFilesTask already uses and drops the odd execute2 name rather than keeping it alongside.

Here the change is mechanical. taskName and weight become getter overrides with the same values, "CropImagesTask" and 2f, and execute2 is renamed to execute with its body left alone. Every subclass and every caller has to move together. That includes ExcelOcrListTask calling CheckProgressTask.execute directly, and probably the pipeline runner that reads names and weights, which still needs a look. A test should check that CropImagesTask reports the same name and weight as before and that the renamed execute still returns the cropped results.